The bottom sheets and pickers the app opens include the fan timer sheet, the fat slinger's mode and speed sheets, the other control screens' choice sheets and the mine tab's sex picker. The tests tap their options, but nothing checks that each option actually appears whole on screen. A sheet whose options are clipped or pushed off the bottom still passes. We want the tests to fail when any tappable option in a shown sheet is hidden or cut off, because users can't reliably tap what they can't see.

Right now the test helper class Host can collect views and idle the looper. The screen tests open a dialog with ShadowDialog.getLatestDialog() and call performClick on options found by id. performClick works on a view whether or not it is laid out inside the window, so a cut-off sheet goes unnoticed. I want one shared check that each test calls right after opening a sheet.

The check idles briefly so layout can settle. Then it walks the dialog window's decor view breadth first and picks every view that has click listeners, since those are the options. For each one I need its full size to compare with what is actually visible. I measure it at its current width, EXACTLY. For the height I use its layout height when that is a fixed size, and an unspecified spec (0) when it is wrap or match, so I get the height it asks for rather than the height it was squeezed into. Then getGlobalVisibleRect must return true, and the visible rect's width and height must equal that whole size. I put texts(view) in both messages so a failure names the option. I also require that at least one clickable view was found, so an empty or wrong dialog can't pass.

Real layout and visible-rect geometry probably need Robolectric's native graphics mode. So the screen test classes that call the check also get @GraphicsMode(NATIVE), and each sheet-opening step in those tests gains a call before its taps.